Across the app, views are looked up as a generic View and then cast to their real widget type with an explicit `as` (or a Java cast). This makes the code noisy and repeats the widget type twice. The lookups should ask for the right view type up front so the casts go away. Behaviour must stay the same: the same views, the same images and the same text.

In BatchListFragment, both the error handler and showNoBatches fill the message view the same way. They fetch message_image, message_title and message_description with findViewById<View>, then cast the result to ImageView or TextView before setting the image or text. Since findViewById is generic, I can pass ImageView or TextView as the type argument and drop the cast. The calls then read as one chain and keep the same calls: setImageResource, setting text, and setText with the string resources. I'm leaving the message_view lookup as View, because it only needs visibility. That also means the View import is still used in this file. In files where View is only used for casts, like BatchHomeActivity and VaccinationScheduleDetailsActivity, the import becomes unused and has to go. Java helpers such as CountryCodeInput drop their (ListView) cast the same way.

There is one edge case. A failed `as` cast throws right there at the cast, and a wrongly typed generic lookup fails there too, at the lookup itself. The ids match their layout types, so in practice nothing should change. No new tests are needed. Existing UI tests of the empty-list and error states should still show the chicken_house image and the expected strings.